PayloadEvent names its routing number "timestamp", yet every subscriber treats it as a message code (21, 32, 33, 39 and so on), not a time. This misleads anyone reading the handlers or posting events. The field and its accessor should be named for what they are, consistently across all subscribers and comments.

In DashboardActivity, onEventMainThread branches on event.getTimestamp(). A value of 21 sets the toolbar title from the payload. A value of 32 shows the delete menu item and builds a body-change title. A value of 33 hides the delete item. None of these numbers is a time; they are fixed identifiers chosen by whoever posts the event. BodyProgressFragment, for example, answers 31 by posting a new PayloadEvent(32L). The name "timestamp" is simply wrong, and it invites someone to pass System.currentTimeMillis() or compare values as times.

I'm renaming the field, constructor parameter and accessor in PayloadEvent to code/getCode, including the static helpers postWithTag and postEvent. I'm not adding an alias, so every call site is forced to move. All subscribers switch to getCode(), and comments that say "timestamp 39" become "code 39". The MeasurementFragment local variable is still named timestamp and its comment says "timestamp 37", so that probably deserves a follow-up. Behaviour should not change at all: the same numbers route to the same branches. A test would post events with codes 21, 32 and 33 and check the toolbar title and deleteMenuItem visibility. I still need to check any other callers of getTimestamp so the build compiles.